The ad configuration classes have been renamed across the SDK. What used to be the per-source entry is now `ClientSettings`, and what used to be the placement-level settings object is now `ClientConfig`. The placement adapter still refers to the old names, so it no longer builds against the rest of the codebase.

The adapter should work with the renamed types and behave exactly as before in candidate collection, weighted picking, fallback picks, cache keys and frequency caps.

Separately, starting a load with no settings object currently crashes. It should instead carry on as if no groups were configured.

The adapter holds three configuration objects. The first is a placement-level settings object that supplies `getGroups()`, a vector of vectors of ad sources. The second is a writer handed to `AdUtils.setAdInfo` in `buildParams`. The third is the individual ad source, which carries the label, type, host, address, region, zone, note, key, path, weight via `getMaxRetries`, and the enabled flag. Every helper is typed on the old source class: `collectCandidates`, `filterEnabled`, `sumWeights`, `addFallbackAds`, `pickWeightedAd`, `buildCacheKey`, `countForAd`, `isFrequencyAllowed`, `createCap` and the `Candidate` holder. The config package has shifted its names. The source entry is now `ClientSettings`, the placement settings are `ClientConfig`, and the writer type has moved to a new name, `ClientConfig2`. The adapter must follow all three.

I'm doing this as a straight type substitution rather than adding adapters or aliases. The surrounding code is already moving the same way. `RoundTask` now takes a `ClientConfig` and iterates `List<ClientSettings>`. Keeping old names alive in one file would only leave two vocabularies for the same objects. The method calls on each object stay the same: `getGroups`, `getNote`, `getLabel`, `isEnabled`, `getMaxRetries` and the rest. So the logic bodies don't need to change, only their declared types and the constructor signature. The import block needs the same treatment: drop the old source import and bring in the three current names.

There is one behavioural tweak. In the load path, `items` is read as `settings.getGroups()` unconditionally, so a null settings object throws there. I'll guard it so `items` becomes null when `settings` is null. `collectCandidates` already treats null items as an empty candidate list, so the rest of that path degrades naturally. The later path around line 300 still dereferences `settings` directly. It has an early return just above, but I should check whether that return actually covers a null settings object before assuming it is safe.

The cache lookup currently declares `ExpiringCache.Entry<String>`. I'm loosening it to the raw `ExpiringCache.Entry`, probably to match how `take` is declared now. I need to look at how `entry`'s value is consumed afterwards so a raw type doesn't quietly need a cast or produce an unchecked warning that hides a real mismatch.

Other edits come with this one. `RoundTask` needs the same renames. The ad-item callback API has moved from `show`/`onFailed`/`AdItem` to `load`/`onLoadFailed`/`AdEvent`. Adapters such as the Fox wall adapter and its factory need their methods renamed too. Any caller constructing `PlacementAdapter` must pass the writer as `ClientConfig2` and the settings as `ClientConfig`. I'll grep for the old names to catch stragglers.

Since the intent is no behaviour change, tests should pin down the existing semantics under the new types:

- `collectCandidates` skips null and disabled sources but keeps their slot and ad indices.
- `buildCacheKey` falls back to "global" when the note is null.
- `pickWeightedAd` uses a sum floor of 100, so weights 30 and 20 leave draws of 50 to 99 unpicked.
- `addFallbackAds` only considers sources with a negative weight.
- `filterEnabled` returns an empty list for null input.

A further test should start a load with null settings and assert that it no longer throws.